The generated binding classes read view-model state by reaching straight into public fields such as dti4Model, verifyProgress, isReady and isConnecting. The view models are moving to exposing that state only through accessor methods, so these bindings have to read through the accessors instead. Otherwise they stop compiling or break the encapsulation change. Binding behaviour must stay exactly as it is.

In executeBindings, the Dti4 gallery "disconnected" binding uses several flag masks to decide what to re-read. Under 0x30 it reads model.dti4Model to get the serial number and reads model.verifyProgress. Under 0x31 it reads model.isReady, under 0x32 it reads model.dti4Model again, and under 0x38 it reads model.isConnecting. The observables it reads under 0x31, 0x32 and 0x38 go to updateRegistration in slot 0, 1 or 3. All of these are direct field reads on the view model. Once those members are exposed only through accessors, this file has to call getDti4Model(), getVerifyProgress(), isReady() and isConnecting() instead. The same swap is needed in the other bindings that read view-model fields directly, like the Dti4 overview, Tokio overview and zeroing profiles, and the hunting-ground edit layout. That includes the inverse-binding listeners that write back into groundName and groundDescription.

I'm keeping this a mechanical swap rather than restructuring the bindings. The flag masks, the slot numbers passed to updateRegistration and the null handling must stay as they are. A null model should still give a null observable, which drops the old listener. The serial-number String.format should still run with a null serial number when there is no model. I still need to check that every accessor returns the same observable instance on each call, because registration relies on that identity. A test should bind a view model, change isReady, dti4Model and isConnecting, and confirm the views update. It should also rebind to null and confirm the observers are dropped and the text is still formatted.